The friend-list fetch only compiles because the whole chain is cast to a raw Observable. FriendsSaver declares FriendRelationEntity lists while a comment says it emits FriendExtra rows. The declared types should match the data so the compiler checks it.

Right now the friend-list request is built from getFriends(request), handle_result and a flatMap over FriendsSaver. The whole chain is wrapped in a raw (Observable) cast before subscribeOn, observeOn and subscribe(observer). The comment says FriendsSaver emits stored FriendExtra rows, but its signature says Observable<List<FriendRelationEntity>>. The raw cast hides that mismatch from the compiler, so whatever FriendListObserver expects is never checked against what FriendsSaver declares.

I could keep the cast and fix only the comment, but that leaves the type hole open. Instead I'll retype FriendsSaver's Function and apply() to return Observable<List<FriendExtra>>, then drop the cast and the now-redundant comment. The chain then has to type-check end to end. I still need to check that apply() really builds FriendExtra rows, that handle_result yields the DeleteCommentResult<FriendSyncResponse> that FriendsSaver takes, and that FriendListObserver accepts List<FriendExtra>. A test should pin down that a successful sync delivers FriendExtra items to the observer.